Radio-time and minute formatting give wrong values. formatRadioSeconds shifts its output by the device's time-zone offset, so users outside UTC see incorrect minutes. formatSecToMinDecimal drops the fractional part, so 90 seconds shows as "1.0" instead of "1.5". Both should display exact durations.

The shared minSecondsDateFormat is a SimpleDateFormat("m:ss") with no time zone set, so it formats in the JVM default zone. formatRadioSeconds probably turns the seconds into a Date from epoch milliseconds and then formats it. In any zone whose offset is not a whole number of hours, such as +5:30, the minutes come out shifted, because m:ss only shows minutes and seconds. I pin the formatter to UTC when it is built so the result no longer depends on where the device is. This is better than building a new formatter on every call, and better than switching to a different date API, because the instance is already shared and reused. In formatSecToMinDecimal, inSeconds / 60 is integer division, so the fraction is lost before DecimalFormat ever sees it. Dividing by 60.0 fixes that.

Tests should run formatRadioSeconds with the default zone set to a half-hour offset and check that the output is unchanged. They should also check that formatSecToMinDecimal(90) gives "1.5" and that null still gives "". Rounding of the tenths follows DecimalFormat's default mode, so values like 75 seconds (1.25) deserve a check against what callers expect.